The generated ItemBinding takes its binding component and its root-view tag id from types and resource references with unclear names. These don't line up with the androidx data binding library that the rest of the bindings and the mapper build against. ItemBinding should use the standard data binding types so it compiles and is looked up like its sibling bindings.

Today both constructors of ItemBinding accept an `o00oo00O.oOO0OOO.O00O0O00_2` as the binding component. The private constructor also tags the root view with `o00oo00O.oOO0OOO.ooOOOoo.ooO0o0oO.dataBinding`. The mapper is moving to extend `DataBinderMapper`, and its `getDataBinder` overloads now take an `androidx.databinding.DataBindingComponent`. The sibling bindings TabBinding, ProgressLayoutBinding and HomeBinding are moving the same way. ItemBinding has to match, or the mapper can't construct it and the tag won't be the id the library reads back.

I'm only swapping the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and the tag id to `androidx.databinding.library.R.id.dataBinding`. I'm not inventing an adapter, because the siblings use exactly these references. The `mapBindings` call with 4 bindings, the casts of bindings 0 to 3, `rootLayout.setTag(null)` and `invalidateAll()` all stay as they are. The `LayoutChangeListener.item_desc_tv` id reference still needs a look to confirm it resolves. A test should inflate the item layout through the mapper and check that `DataBindingUtil.getBinding(root)` returns this ItemBinding.